Every Robolectric screen test class (ReservationsTest, ProfileJobsTest, ListsCalendarTest, ValorationSearchTest and probably others) carries its own private copies of the same helpers. These are clicking a view and idling the main looper, awaiting the backend while the looper's clock advances, checking the next started activity, and collecting texts. They should live in one place so the tests stay consistent and fixes happen once.

Right now ReservationsTest defines private static click, idle and await. click calls performClick and then idles the main looper. await wraps TestBackend.await and advances the main looper by 50 ms on each poll so layout frames and snackbars progress. ListsCalendarTest and ValorationSearchTest have the same three plus next, which waits for peekNextStartedActivity, then asserts the component class and returns the intent. ProfileJobsTest also has texts, which walks a ViewGroup recursively and collects TextView strings. The copies have already drifted slightly: ProfileJobsTest's click inlines the idle call, and only it has a doc comment on await. Any future change to the polling step would have to be made in every class.

I'll put them into a final, non-instantiable utility class in the test support package, next to TestBackend. Each test will static-import only the helpers it uses, and I'll drop the now-unused Looper, Duration and BooleanSupplier imports. I'm keeping the behaviour identical, with the same 50 ms step and the same assertion in next, so the existing tests pass unchanged and that passing is the check. ReservationsTest keeps its own text helper because that one is specific to the class.